The test suites' Javadoc and inline comments are full of tracker shorthand: job codes like "B5", "C1 and C2", "G3", "H1 error path", "D1 PK", and references such as "issue 38 item 10" or "issue 50.1's kind". Anyone reading the tests without that private tracker sees labels that explain nothing. They also go stale as the tracker changes. The comments should describe only the behaviour each test checks, in plain words, and stay correct without outside context. The prose that already explains the behaviour should stay. Only the references should go, and no test logic should change.

Each test in this class opens its Javadoc with a short code naming a job or an item. Examples are "B5:", "C1 and C2:", "C4:", "G2:", "B8 rules:", "C5 rules:", and "Issue 34 item 5:" or "Issue 62 item 2:". Several inline comments carry the same kind of tag: "issue 62.2", "issue 46.7", "issue 54.4", "issue 50.1's kind", and "issue 38 item 10". The sentence that follows each tag already says what the test checks. So the tag adds no meaning for a reader of the code and only points into a tracker the reader may not have.

I can see the same pattern in the sibling test classes. LiveHostTest starts its Javadoc with "D1/F2:" and "D1 PK:". GiftsWalletMomentsTest names "jobs H to L" and uses section banners like "---- H. gifts, store, backpack". LiveCallTest refers to "issue 12, items 1-5". I want the whole suite cleaned the same way so no stray codes are left. In this file I only handle the comments here, and I keep the other classes consistent by applying the same rule to them.

The rule is to drop the prefix and capitalise the first word that remains, so the sentence still reads as a sentence. "B5: a typed search lists…" becomes "A typed search lists…". A reference in mid-sentence, such as "(issue 50 item 5's kind)" or "Issue 42:", is removed and the sentence around it is closed up. The profile test's Javadoc is the awkward case. The tag "Issue 42:" sits between two clauses, so I rejoin them as "…on the server. Her picture, which…" so the grammar holds. An inline comment that was only a tag plus a description, like "// issue 62.2: her status, Live, reads on its badge", keeps the description. A trailing "// issue 50.1's kind: not on the live video beneath" becomes "// not on the live video beneath", which is still meaningful next to onAPanel.

I considered a different approach: a mapping file, or a short legend at the top of each class that explains the codes. That keeps the indirection and the need to maintain it, so plain removal is better. I also considered rewriting the descriptions more fully. That would widen the change for no gain, because the existing wording is already precise about what each test asserts. I keep every other word the same, including terms like "Follow Back", "Viewing" and "Live", which match strings in the app.

Some care is needed so that nothing other than comments changes. Method names, annotations such as @GraphicsMode, and assertion strings must stay exactly as they are. The assertion message "the live animation keeps to its word's line" has no tag and stays. The comments "the ranking's real pixels" and "the words' real pixels" also have no tags and stay. I also need to check that removing a parenthetical leaves no double spaces or dangling punctuation. Where a tag like "(issue 34 item 3)" sits before a comma, the comma has to stay attached to the words before it.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the suite still compiles and every test passes as it did before. A quick search over the test sources for patterns such as "issue ", "item ", and a capital letter plus digit and colon at the start of a Javadoc would confirm that no codes remain in any of the classes.